The sticker picker hands the chosen bitmap back through a static field on the sticker grid adapter named `animal_name`. It holds a Bitmap, not a name, which misleads anyone reading the picker or the editor that consumes the result. The field and the code that sets and reads it should have names that say what they hold.

Today `StickerActivity`'s item click listener stores `stickers.get(position).bitmap` in `GridAnimalAdapter3.animal_name`, sets RESULT_OK and finishes. `AnimalMaskEditorActivity` then reads that static in its result handling and passes it to `addStickerView`. The adapter also assigns the same static in `getView` for whatever position was bound last. So the field is a sticker bitmap shared through static state, and its name hides that. I'm renaming it to `sticker_bitmap` rather than moving the handoff into the result Intent. Passing a Bitmap through an Intent would change how the editor receives it and could hit size limits. This is meant as a pure rename.

Every reference has to follow: the adapter declaration and its `getView` use, the editor's read, the picker's write and its class doc comment, and the test that checks the picked bitmap is the same object as the static. I'll also tidy nearby vague names in the editors while I'm there. The test should keep pinning identity with assertSame after the click, plus the resulting sticker count.